The qualification submission screen has several reliability problems. Its edit mode is stored in a single shared value, so opening one instance changes the mode of any instance that already exists, and the mode is lost when the fragment is recreated. An upload result lands in whichever image slot the user tapped most recently, not the slot whose upload it belongs to. A result that arrives after the fragment has detached can crash. Taking a photo can fail when the photo directory does not exist yet. Each instance should keep its own mode, and uploads should fill the correct slot.

Right now `is_edit` is a static field that `newInstance` writes directly, and the returned fragment carries no arguments. Every call to `newInstance(edit)` therefore overwrites the mode of every live instance. When Android recreates the fragment after a process death or configuration change, nothing ties the mode to that instance. It reads whatever the static holds at that moment, and after a process restart that is the default false.

The standard fix is to put the flag in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll make `is_edit` an instance field, have `newInstance` build a Bundle with the boolean under the key "is_edit" and call `setArguments`, and read it back at the top of `initView`. `initView` runs whenever the view is built, so a restored fragment picks the value up again. I'll guard against null arguments and default to false, which matches what the static gave on a fresh start. I could read it in `onCreate` instead, but `initView` is the hook this `BaseFragment` subclass already overrides, and whatever uses `is_edit` probably runs after it. That last point is worth a check.

The upload routing bug comes from `chooseType` doing two jobs. It records the slot just tapped, and `setData` also reads it when the upload callback fires. If the user starts an upload for the front ID photo and then taps the licence slot before the network returns, the front photo's URL is written into `licenseUrl` and shown in `iv_license`. I'll add a separate `uploadType` and copy `chooseType` into it inside `upload()`, right before `uploadFileUtil.uploadFile` is called. `setData` will then switch on `uploadType`. This means an upload's slot is fixed when the upload starts, not when a later tap happens. It does not fully handle two overlapping uploads: the second start overwrites `uploadType`, so the first result would then go to the second slot. A per-request tag would need the upload utility to pass context back, and that is a larger change to another class. The common case is tapping another slot while one upload is in flight, and this covers it. I'll update the comments on `chooseType` and in `upLoadSuccess` so they describe this.

`setData` calls `getActivity().runOnUiThread` from the upload callback. If the user leaves the screen before the upload finishes, `getActivity()` returns null and this throws. I'll store the activity in a local, return early if it is null, and only then post the runnable. Dropping the result is fine, because no UI is left to update.

On the camera path, `mCurrentPhotoFile` is created under `PHOTO_DIR` and passed to the capture intent. If that directory has never been created, the camera app can't write there and the capture fails. Calling `PHOTO_DIR.mkdirs()` first fixes this. It is harmless when the directory already exists, and if it cannot create the directory it just returns false without throwing, so the existing catch does not see that failure.

Tests should cover these points. Two instances created with different `edit` values should each report their own mode after `initView`, and a fragment rebuilt from saved state should keep its mode. Starting an upload for slot 1, then setting `chooseType` to 3 before calling `setData`, should still fill `zhengUrl`. `setData` on a detached fragment should return without throwing.